The quiz screen's helper classes have numbered names such as Quiz$2, Quiz$3, Quiz$10, Quiz$18 and Quiz$30. These say nothing about what each class does. A reader of Quiz or of its tests has to open each class to learn that Quiz$10 runs the not-answered animation, or that Quiz$18 is the fifty-fifty rewarded-video listener. The classes should have descriptive names, and every reference and comment should match, including the test comments that point readers at the class behind a given dialog or animation. Behaviour must not change.

Today Quiz wires numbered classes into its views and ads. Quiz$2 and Quiz$3 are click listeners on hintIcon and hintMark. Quiz$10 is the Runnable posted with a 2000 ms delay after a question goes unanswered. Quiz$18 and Quiz$30 are the RewardedVideoAdListeners for fifty-fifty and hint. Quiz$32 and Quiz$36 come up in Quiz's field docs for the questions video and the user-stats response. I'm giving each a role-based name: QuizNotAnsweredTask, QuizFiftyVideoListener, QuizHintVideoListener, QuizHintIconListener, QuizHintMarkListener, QuizQuestionVideoListener and QuizUserStatsListener. Each stays its own top-level class taking the Quiz. I won't fold them back into anonymous or inner classes, because that would grow Quiz further and would mean touching logic, not just names.

Inside each moved class, the qualified Quiz$18.this-style references in nested anonymous listeners have to become the new outer name, or they won't compile. Constructor names change with the class. The Javadoc on fiftyRewardDue, hintRewardDue, questionRewardDue and userStatsListener needs the new names. Other comments that still mention access$ helpers such as access$7500 and access$9400 are outside this rename, and I'll leave them alone. Wherever Quiz$32, Quiz$36, Quiz$2 and Quiz$3 are constructed, the sites need updating as well, and I should grep for any leftover "Quiz$" text.

In QuizTest only the comments change. They point at the not-answered animation and at the error dialogs from the fifty and hint listeners. The assertions stay as they are and should still pass: the "Time is up!" toast, the "50:50 not available" and "Hint not available" titles, and hint_badge still reading "5". That confirms behaviour is untouched.